Notifications posted by the lock service vibrate even when the user has switched vibration off in the app's notification settings. Vibration should happen only when that setting is enabled, so that users who turn it off get silent, non-vibrating notifications.

In both places where LockService builds a Notification, it ORs Notification.DEFAULT_VIBRATE into notification.defaults right after construction. Only after that does it check DataNotfication_Processing.getKeycFlg(this), in the block marked with the vibrate comment. Because the default vibrate bit is already set before that check, the setting can add vibration but never take it away. That explains why turning it off has no effect.

The fix is to drop the unconditional DEFAULT_VIBRATE line in both methods and keep FLAG_AUTO_CANCEL. The existing conditional block then becomes the only thing that decides vibration. I could instead clear the bit in an else branch, but setting it and then unsetting it is pointless when the conditional already handles it. I still need to check that the conditional block really sets vibration itself, either through the defaults or a pattern. Otherwise, enabling the option would stop vibrating. A test should post each notification with the flag on and off, then assert the vibrate default is present only when the flag is on.